After rotating the device or any other configuration change on the trending-tag screen, a second stream fragment is stacked on the first in the same container. The result is duplicate streams and duplicate work. The screen should show exactly one stream, whatever configuration changes happen.

Right now onCreate in TrendingTagActivity always begins a transaction that adds StreamFragment.newInstance(cacheKey, tag) into trending_tags_container. On a configuration change the FragmentManager already restores the fragment it had. Our unconditional add then puts a fresh instance on top of it, so each rotation adds one more. The cause is simply that nothing checks whether this is a first creation. The smallest fix is to guard the transaction with savedInstanceState == null. Swapping add for replace would also stop the stacking, but it would throw away the restored fragment and its state on every rotation. Looking the fragment up by container id would work too, but it is more code for the same result.

The cacheKey and tag extras are still read every time. That is harmless, because the restored fragment presumably keeps its own arguments. The toolbar setup stays outside the guard. A test should recreate the activity and assert that the container holds exactly one StreamFragment.